The test helper in OrderTest that collects stored orders by serial number breaks whenever some order row has no "snId" in its "extraData". Filtering should just skip such rows, so the tests keep working with mixed order data.

Right now the `orders(sn)` helper filters `server.store.rows("order", ...)` by calling `get("snId").getAsString()` on each row's `extraData`, then comparing the result to `sn`. When `snId` is absent, `get` returns null and the call throws a NullPointerException. If the value is a JSON null, `getAsString` on JsonNull probably throws as well. So a single unrelated order in the store crashes the filter for every test that uses it.

I'd rather not add explicit null and JsonNull checks inside the lambda. Wrapping `sn` in a `JsonPrimitive` and calling `equals` with the possibly-null element handles a missing field and a JSON null in one expression: both just fail to match. One side effect to note is that a numeric `snId` no longer matches a string `sn`. That is stricter typing, which seems fine for serial IDs. A missing `extraData` object would still throw, and that still needs a look. A test should store an order without `snId` next to a matching one and check that only the matching one comes back.